The method that returns a localized string for a text code is named getNextCode, which implies an iterator or sequence and misleads readers. Rename it so the name says it looks up the localized text for a code, and update every caller to match.

In LoadingScene, the title and subtitle labels get their strings from LanguageTable.getNextCode(383) and getNextCode(384). Every other caller I can find uses it the same way. LevelScreen, InformerScreen, CardLevelScreen, GemPanel and the main activity all pass a text id and, apart from one CardLevelScreen call whose result is discarded, use the result as a display string, including as a String.format pattern. Nothing advances or iterates. The name suggests stepping through a sequence, so anyone reading the loading code would wonder whether the call has side effects or depends on order.

I'm renaming it to getText and changing callers only at the call site, with the same arguments, so behaviour stays the same. I'm not adding an alias, because a second name would keep the confusion alive. The method's own body, and any callers outside these files, still need a look so nothing stops compiling. A build across all modules is the real check. A test could assert that getText(383) returns the same string the old call returned for the current language.